Swapping or clearing the packet listener from another thread while a handler is parsing can crash with a null dereference, or the reader thread may keep using a stale listener. Listener replacement needs to be visible across threads and never fail mid-delivery.

Today PacketHandler keeps its listener in a plain field. The reader loop checks `listener != null` and then reads the field a second time to call `onResolvedPacket`. If another thread sets the listener to null between those two reads, the call throws. And because the field has no memory-visibility guarantee, the parsing thread might never see a new listener at all. ResolvePacketUtil has the same pattern, so I fix both.

I make the field volatile so writes from a setter reach the reader thread. In the loop I read it once into a local, `current`, and test and invoke only that local. I don't synchronize around delivery, because that would hold a lock during a user callback and could block the setter or deadlock. A listener swapped mid-delivery may still receive one last packet, and that is acceptable. A test should clear the listener concurrently with packet parsing and confirm that no exception occurs.